Cipher failures are not reported consistently. Passing a key of the wrong length to the byte-array or SecretKey encrypt calls, or handing the job/column decrypt data that is not valid ciphertext, should give callers an unmistakable failure result: null. It should never give back the input or partially processed bytes that could be mistaken for a real result. Callers store and compare these results, so an ambiguous failure is easy to miss. The RSA and legacy cipher paths should behave the same way.

The cipher tests cover the happy paths. They check that job/column encryption round-trips, that the IV and P variants give different output on repeated calls, and that SEED and ARIA round-trip with raw keys and a session SecretKey. The existing test already fixes one non-failure case: encrypt with an unknown column key ("NOKEY") returns the text bytes unchanged. That is a deliberate lookup outcome, not a cryptographic error, and I leave that assertion as it is. What nothing checks is what comes back when the cipher itself rejects the input. For that case I want every path to return null.

In this test class I add three checks. The first decrypts the raw TEXT under "V25_JOB16"/"COLUMNKEY". That input is not ciphertext, so it should fail padding or block checks and give null. The second calls the key/IV/transformation encrypt overload with a 10-byte key, which is not a valid ARIA key size. The third calls the SecretKey overload with a SecretKeySpec over 10 bytes labelled "ARIA". Both overloads need covering because they probably build or fetch the Cipher on different paths, and a catch that returns null on one may be missing on the other. That is also why I import assertNull and SecretKeySpec.

The implementation side needs a look in each encrypt and decrypt entry point. The catch blocks should return null rather than the input or a partial buffer. Where a Cipher instance is cached, a failure must not leave it set up for a different algorithm. The sibling tests in the other cipher packages and the RSA test pin the same contract, so the behaviour should stay aligned across all of them.